In the settings rows, two of the 20-unit accent-coloured icons are taken from unclear, opaquely named holders (`by6.P` and `by6.d`). Nobody reading the renderer can tell which glyphs they are, and they are tied to an icon source the rest of the UI is moving away from. These rows should show the standard Material filled Flag and Block icons, with the same size and accent colour as before.

Today `SettingsRowRenderer` passes `by6.P` in one case and `by6.d` in another to `IconViews.icon`. Both calls use a 20-unit size modifier and `AppColors.ACCENT`, with the flag arguments 432 and 0. The comment on the second case even says it differs from case 1 only in the `by6.d` icon, which tells the reader nothing about what is drawn. Other screens are already moving off ad hoc colour and graphic holders, such as `Palette` giving way to `AppColors`. So I want these icons to come from the standard Material set. I resolve them through `FlagKt.getFlag(Icons.Filled.INSTANCE)` and `BlockKt.getBlock(Icons.Filled.INSTANCE)`. I write `FlagKt` and `BlockKt` fully qualified, but not `Icons`, so no new imports for them can clash.

The size, colour, null content description and flag ints stay exactly as they are. The comment about the trailing arguments (8, 4, 12) still holds, since nothing else in the call changes. I rewrite the case comment to name Block. I still need to check whether `by6` has any other users and whether it can go once these call sites no longer need it. A test should pin down that each case renders the Flag and Block vectors at 20 units in the accent colour.